The wheel picker carries more machinery than it needs. Its row adapter is split across an abstract base and a single concrete subclass, although there is only one kind of wheel row: a centred, single-line text. The skin setting also offers a grey "Common" band and an explicit "None" option that we don't want to support, and only the Holo lines are used. Please trim this down. The wheel should keep working exactly as before with the Holo look and with no decoration, and it should be easier to read and maintain.

Today WheelView is typed against BaseWheelAdapter<T>. It reads BaseWheelAdapter.PADDING_ROWS and ITEM_HEIGHT_DP to size its rows, to work out how many rows are visible, to clamp positions and to find the centre row. ArrayWheelAdapter only supplies a bindView that puts toString() into a centred TextView. Everything else lives in the base class: the padding rows, the count, the item lookup and presumably the row height. Skin has three values. The field defaults to Skin.None. dispatchDraw paints a COMMON_BAND_COLOR rectangle behind the centre row for Common and draws HOLO_LINE_COLOR lines after the children for Holo.

With only one concrete adapter, the base/subclass split adds indirection and no flexibility. I'll fold it into ArrayWheelAdapter so that it extends BaseAdapter directly and owns ITEM_HEIGHT_DP (45) and PADDING_ROWS (1). getCount becomes list size plus two padding rows. getItem returns null for a padding row. setData treats a null list as empty. getView sets the row height through AbsListView.LayoutParams, so every row is the same height as the one the wheel computes. WheelView then refers only to ArrayWheelAdapter, both in setWheelAdapter and for the constants. BaseWheelAdapter is probably deleted afterwards, but first I need to confirm nothing else in the project extends or imports it.

I could keep the abstract class and just move the constants, which is what the current layering suggests. But then the generic contract would stay for a second implementation nobody has written. One class is simpler, and WheelView's arithmetic already assumes exactly this padding scheme anyway.

For skins, I drop Common and None and keep only Holo. The band-drawing branch and COMMON_BAND_COLOR go away. The skin field no longer has a None value to start from, so it starts out null. dispatchDraw only compares skin == Skin.Holo, which is simply false for null, so an undecorated wheel still draws plain rows as it did with None. Any other place that switches on skin or calls a method on it would throw on null, so I need to check the setter and any style code for that. Callers passing Skin.Common or Skin.None will stop compiling and must be updated, probably to Holo or to no call at all.

Two edge cases matter. With an empty or null list, getCount is 2 and clamp computes a size of 0. Math.min(position, -1) then gives -1, and Math.max(0, …) lifts that back to 0, so the current position stays 0. getItem(0 + PADDING_ROWS) returns null, and onCurrentChanged already handles a null item by passing null to the joined wheel. getItem must also stay in bounds for any position, which the index check covers. Separately, the ViewHolder constructor loses its unused parent and position parameters, and CommonAdapter's call has to follow. Any other constructor callers need checking too.

A test should pin down the following. For n items, getCount is n + 2, and getItem returns null at 0 and at n + 1 and returns the right item in between. setData(null) behaves like an empty list. Every row gets the 45dp height. clamp keeps positions within 0..n-1 and returns 0 for an empty list. On the drawing side, a default wheel draws no Holo lines, a Holo wheel draws them around the centre row, and no grey band is painted in either case.